The hangup dialog's countdown text gets its size from a bare magic number for the unit: setTextSize(2, 14.0f). A comment is needed just to say what 2 means. The unit should be stated by its named constant, so the code reads on its own and no comment can drift from it.

In HangupDialogFragment, when the countdown text is built, mTimeTextView gets setTextSize(2, 14.0f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, so the size is 14 sp. The behaviour is correct. The problem is only readability: the literal hides the unit, and the comment repeats what a named constant would say. I am replacing the literal with TypedValue.COMPLEX_UNIT_SP, importing android.util.TypedValue, and dropping the comment since it becomes redundant. PlayGameFragment gets the same cleanup for window flags 1024 and 128, so the style stays consistent.

I keep the two-argument overload rather than the one-float setTextSize. The one-float form also means sp, but it would make the unit implicit again. The constant resolves to the same value, so nothing should change at runtime. A test, if wanted, only needs to check that the countdown text view still reports 14 sp after the dialog updates its countdown.